When a prescription that failed audit is a tea-drink prescription (drug type "6"), opening it for revision from the order detail screen or from the prescription list produces an empty prescription. There is no drug list and no prescription kind, only the pharmacy fields and zero fees. A doctor therefore cannot see or fix the tea drinks and resubmit them. Tea-drink prescriptions should be carried into revision with their drugs and advice, the same way patent-medicine prescriptions are.

In OrderInfoAct, both places that build a ZhongyaoXiyaoBean for revision branch on mdrug_type. Type "3" sets zxtype "zhongchengyao", fills in the oral administration and blank advice tags, and converts each drug into a XiyaoBean. Type "6" matches none of the branches, so the bean leaves with no zxtype and empty lists, which is what the existing comment admits. OrderchufangAdapter has the same gap. The revision screen decides which editor to open from zxtype, and I am pointing "daichayin" at DaichayinActivity and accepting its 6666 result there. Tea drinks have the same shape as patent medicine: a fixed course and a list of XiyaoBean. So the simplest fix is to let "6" fall into the "3" branch and only choose zxtype by type. Duplicating the whole branch would copy a long block in two places in this file and once more in the adapter.

The distinct zxtype is what matters. If I folded "6" into "zhongchengyao", the revision would open XiyaoActivity and search the wrong catalogue. I need to update the comment to match. I also need to make the same change in both call sites here and in the adapter, and check that nothing else reads zxtype "zhongchengyao" in a way that tea drinks should also follow. A test should start a revision for type "6", confirm that DaichayinActivity opens already holding the existing tea drink, add another, and check that both are listed and sent to user/updatePrescriptionByOrderNum.